The shooting tests in `ShootingTest` run without the shared test backend being set up. Whatever the backend provides is therefore missing or depends on which test ran first. Each test should start from a properly set-up backend so results are dependable and do not depend on order.

Right now `setUp` in `ShootingTest` closes `NvsStreamingContext` and registers shadow metadata for the `CAT` and `PERSON` paths. Nothing in it ensures the project's test backend exists before the screen under test starts. The shooting flow probably reaches code that expects the backend to be ready. When this class runs alone, or before another class has touched the backend, that expectation can fail or the tests can behave differently.

I plan to call `TestBackend.get()` as the first statement in `setUp`. It goes ahead of the streaming-context reset, so anything created afterward sees a ready backend. I'm relying on `get()` being idempotent and handing back a shared instance. I still need to confirm that in `TestBackend` itself. Other test classes that use the same screens probably need the same call, so I'll check them. The check is simple: run `ShootingTest` on its own and in the full suite, and confirm it passes both ways.